The collapsible lesson description code is hard to read. The task and the layout listener both hold the description TextView under the name `thisApply`, which says nothing about what the view is. Anyone reading the truncate and expand logic has to trace the constructor calls to learn which view gets shortened, restored from its tag, and re-laid out. The description view should be named for what it is in both classes. Behaviour must stay exactly as it is.

Today `DescriptionResizeTask` takes a TextView called `thisApply`. When `showMore` is true and the view has more than `maxLine` lines, it cuts the text at the end of line `maxLine - 1`, drops three characters, and appends "...". If the view has `maxLine` lines or fewer, it hides `showMoreBTN` and returns. When `showMore` is false, it restores the full text from the view's tag. The click listener also restores the tag text, calls `fragment.makeDescriptionResizable` with the flag flipped, rotates the arrow, and requests a layout. `DescriptionResizeListener` holds the same view under the same name, removes itself from the view tree observer, and builds the task. The name `thisApply` tells the reader nothing about that view.

I rename the field to `descriptionTV` in both classes. They share the view through the listener's constructor call, so renaming only one would leave the two classes using different names for the same thing. This is a pure rename: every read of `lineCount`, `layout`, `text`, `tag` and `viewTreeObserver`, and every call to `requestLayout`, stays the same. Parameter names play no part in positional calls, so positional callers such as the listener's call to the task are unaffected. Any caller that passes the argument by name would need to be updated, and I still need to check for that.

Both classes also carry a separate `textView` property, and that is what gets passed to `makeDescriptionResizable`. It is easy to confuse with the description view, and I leave it untouched here. A test should confirm that truncation with "...", hiding the button for short text, and expand/collapse from the tag behave as before.